When a cloud test lab session fails to start, the device window launcher returns silently and leaves the phone window open with no explanation. Also, after the user confirms they want to close the phone window, the window is not closed. Failures should be reported to the user, and confirmed closes should actually close the window.

Today, when session.start() throws a CloudTestLabException, the catch block in DeviceWindowLauncher just returns. The phoneWindow that was set up for the session stays on screen, although no session exists behind it, and the user is never told why. The right response is to dispose of phoneWindow first and then call GuiUtils.showErrorMessage with the exception's message. That error should be parented to `window`, not to the phone window I just disposed. I don't plan to add separate logging, because the message text should be enough for the user.

In the close path, phoneWindow uses DO_NOTHING_ON_CLOSE, so Swing never closes it by itself. When the user answers YES to the confirmation dialog, the code disposes the session but never the window, so the window stays open. I'll call phoneWindow.dispose() before session.dispose(). That way the window goes away even if session.dispose() throws, and whatever that catch block already does with the exception is left as it is. Tests should check two things: a failing start disposes the window and shows the error message, and a YES answer disposes the window even when session disposal fails.